The scripted app driver (AppRun, fed steps through -Dapp.steps) only gets through simple screens. It can click by id, type, pick list rows and press back. It can't tap a view by its visible text, pull a list to refresh or load more, deliver a push message and open the notification, answer a gallery, camera or crop request with an image, or call a WebView's JavaScript bridge. Dialogs and popups don't show up in captures, and neither toasts nor clipboard changes are reported. Views hidden on off-screen pager pages can shadow the visible one. Flows that finish the last activity crash. I want these flows to be scriptable end to end.

Today the driver keeps a stack of ActivityControllers and runs each step against the top activity. The byId method looks an id up in the activity, then in the latest dialog, then in the latest popup window. It returns the first hit, whether or not that view is actually on screen. With a ViewPager whose off-screen pages share ids, that can be a page the user can't see. The capture method dumps and draws only the activity's decor view, so a showing dialog or popup never reaches the text or the PNG. The back step always calls the activity's onBackPressed, but on a device the back key closes a popup or dialog first. The finish loop keeps at least one activity on the stack, and every step peeks the top, so a script can't follow the app past its last screen.

I'll replace byId with a general finder over the showing windows. windows() lists the current decor view, then a showing dialog, then a showing popup. The dialog and popup only count when their context unwraps to the top activity. Otherwise a stale dialog from a screen underneath would come back. find() collects every match across those windows and prefers one that isShown and has a global visible rect. The visible rect is what separates off-screen pager pages, because those still report isShown. If nothing is visible it falls back to the first match, which keeps old scripts working. byId and a new tap:TEXT step both go through find(). tap climbs to the nearest clickable ancestor, since labels usually sit inside clickable rows.

capture then dumps every window in turn. It draws each one onto a single bitmap, translated by getLocationOnScreen, so a dialog appears where it sits. back checks popup(), then dialog(), then the activity. The finish loop may now empty the stack, and `a` becomes null when nothing is left. I also sweep the stack for activities below the top that finished while stopped. Otherwise they would linger and later take a result back.

For the new steps, pull uses BackendTest.drag. It flicks until canScrollVertically says the end is reached, capped at 100 tries, idling a second after each flick so the fling ends. Then it does one drag six times as long past the edge. push builds the IntentService class that PushAgent reports, hands it the JSON in the "body" extra, and prints the newest notification's title and text. notification sends the newest notification's contentIntent. An implicit started intent, one without a component, is now remembered as the picker instead of being dropped. pick writes an image to its EXTRA_OUTPUT if it has one, or to a temp file returned as the data. That needs BackendTest.writeImage made public. js reflects on the WebView's registered interface and converts arguments where the method takes an int. The split is limited to the parameter count, so the last argument may contain commas.

Touch mode gets set, so views that only react to touch-mode focus behave as on a phone. I also register a clipboard listener that prints each change. The location step now uses the application's LocationManager, because there may be no activity. dump adds a WebView's last loaded url.

For checks, a script should tap a dialog button by text and find the button. Back should close a popup before it leaves the screen. A pager should resolve to the visible page's view. pick after a camera request should land the image file where the app asked for it. Finishing the launcher should print "finished" and then capture "no activity" without throwing.